Syncing the push token hands the messaging token task to a shared, mode-numbered callback through an unchecked cast. Readers can't tell what happens to the token. The token task should be handled by a dedicated, properly typed listener that saves the fetched token and logs failures.

Today syncPushToken runs initRepository.initialize() and, on a Success, attaches TaskCallback(this, 0) to firebaseMessaging.token. Because TaskCallback listens for Task<Any?>, it has to be cast to OnCompleteListener<String>, and the KDoc exists only to excuse that cast. Mode 0 is an opaque selector, so nothing at the call site says that the token gets saved. I want a listener typed for Task<String> that states its job. On success it passes a non-null result to pushNotificationHandler.saveToken. On failure it logs the exception and saves nothing.

A null result on a successful task should save nothing. Registration stays asynchronous, so the token may still be saved after the method returns, and checkNotificationsEnabled is still called right after the listener is attached. The KDoc should describe the registration instead of the cast. The @Suppress("UNCHECKED_CAST") probably becomes unnecessary, and it needs a look. Whether TaskCallback mode 0 has any other users also needs a look. Tests should check that a successful token is saved once, and that a failure or a null token saves nothing.